Search results never show an icon for matching files, so a picture found by search looks blank next to how the explorer shows it. Result icons should appear without holding up the search or the list. Returning from search into a section should leave that section's listing intact.

The search screen builds an ExplorerItem for each hit, but as far as I can tell nothing fills in item.icon for those results, so it stays null. The explorer list probably already loads icons off the main thread. I'd rather reuse that approach for search results than decode thumbnails inline while the list is built, because an inline decode would stall on large result sets. Because the icon arrives later, the adapter has to pick it up once the loader sets it. I also need to check that the explorer still shows its current section after a search result comes back. The ExplorerActivityTest change covers this: it opens the music section before the search, then checks that four entries are listed once pasting starts.

For the search test I add a small pic.jpg to the fixture and confirm that no existing query matches it. "other" still finds one file, and the "report" searches are unaffected. The test searches "pic" and takes the first adapter item. Since the load is asynchronous, it polls item.icon up to 500 times with a 10 ms sleep and then asserts that the icon is not null. Polling avoids a single fixed wait that could be flaky.